The stock lookup's return type is an RxJava type imported as `io.reactivex.h`, and the same name appears across other service and remote interfaces. That name says nothing about the stream's shape. The signatures should name the real RxJava type, a single-result stream, so readers and callers know what they are getting.

Right now `CatalogProductStockRemoteImpl.getStockByProduct` returns `h<GetStockByProductResult>` and passes the service's stream through untouched. The name `h` is unclear and says nothing about the kind of stream. The Retrofit interface `CatalogProductStockService` and the interface `CatalogProductStockRemoteStore` use the same `h`. Each call here yields one HTTP result, so `Single` is the type I'd expect. I'm changing the import and the signature to `Single` and keeping the body as a plain forward, with no caching, mapping or retry.

This can't be done one file at a time. The override has to match `CatalogProductStockRemoteStore`, and the returned value has to match `CatalogProductStockService`, so all three change together. Other interfaces use the same names too: `io.reactivex.b` probably means `Completable`, and `retrofit2.http.o`/`a` are `POST`/`Body`. I'll update those in the same pass. Callers that subscribe probably need a look. A test should pin down that the result is a `Single` and that the service's instance comes back unchanged.